After a user-info request reports that the account is deleted, that state carries over into later requests. A later request that does not ask for user info still sees the account as deleted. Each request should start with the account treated as not deleted, so stale state does not drive wrong behaviour.

In UserBusiness, the type 1 branch of the switch is the only place that sets isAccountDelete, and it only runs when type 1 is among the requested types. When a request finishes, clear() resets isRequest, mTypes and mActivity but leaves isAccountDelete alone. So once it turns true, it stays true through every later request, including ones that never touch type 1. Any caller that reads the flag then acts on an answer from an earlier request.

The simplest fix is to reset isAccountDelete inside clear(), next to the other per-request fields, so its lifetime matches a single request. Resetting it when a request starts would also work, but clear() is where this class already tears down request state, so the reset belongs there. I'll also update the type 1 comment to say that clear() resets the flag. I still need to check whether anything reads isAccountDelete after clear() runs, for example in a listener callback fired after clearing. If so, that reader would now see false, and the order of those calls needs a look. A test should run a type 1 request that marks the account deleted, then a request without type 1, and assert the flag reads false.